The notification cleaner screen's binding exposes its search field as a plain View. Any code that wants to read or change the search text, add a text watcher, or set a hint has to cast it first, and a wrong cast only fails at runtime. The binding should expose the search input as the edit text it really is, so callers get typed access and the compiler catches misuse. Other bindings in the project already type their search fields this way.

Today NotificationCleanerBinding declares searchInput as a View. Its constructor takes a View in that slot, and bind() looks it up with rootView.findViewById(R.id.searchInput) into a View local. The layout probably declares that id as an AppCompatEditText; the other search fields in LanguageBinding (etSearch, searchInput, searchEditText) are typed that way. So whoever handles search on this screen either casts or cannot reach the text at all. The fix is to narrow the type in three places: the field, the constructor parameter and the local in bind(). Since findViewById is generic, the typed local needs no explicit cast.

I could leave the binding alone and cast at each use site instead. That spreads unchecked casts around, though, and the point of a binding is typed access. Other View-typed fields here, such as closeButton, searchButton and titleText, stay as they are for now. Only searchInput needs text access.

Changing the constructor signature affects every direct caller. Bind() is probably the only one, but I still need to check for others. Existing code that treats searchInput as a View keeps compiling, because the narrower type is still a View. If the layout ever uses a view under that id that is not an AppCompatEditText, the assignment in bind() fails with a ClassCastException. A test should inflate the layout and bind it, then assert that searchInput is non-null and accepts setText and getText without a cast.